CatNotesCalendar passes the raw number -1 to setResult when it hands the chosen date back to its caller. Readers have to know, or trust a comment, that -1 means success. The result codes should be written as the platform's named value so the intent is clear at a glance, with no change in behaviour.

CatNotesCalendar ends in two places with setResult(-1, returnIntent) followed by finish(). One is the branch that closes the SQLite helper and returns the date_db_format extras. The other is the handler that returns date_final and layout_note_pos. The first carries a comment explaining that -1 is Activity.RESULT_OK, and the second has no comment at all. The value is correct, but it is a magic number, and the comment only exists to make up for that. Since the class extends FragmentActivity, RESULT_OK is inherited and can be used directly with no qualifier or import.

The constant equals -1, so callers that check resultCode see exactly the same value, and the extras stay as they are. That means this needs no behavioural test, only a build check. Other places in the project that use raw literals, like layout params, intent flags, Calendar fields and colours, are getting the same treatment. Any remaining bare result codes elsewhere still need a look.